The enemy classes keep their sprite animation state in a field called `physics`. That field sets frames and durations, looping and mirroring, and answers frame questions such as the current frame index or whether this is the last frame. None of that is physics, so the name misleads anyone who reads or changes enemy behaviour. It makes frame-timed attack, hit and death logic harder to follow. The field should carry a name that says it drives the animation. Behaviour must stay exactly the same in every enemy.

In PlayerFighter the field is used to set up the idle animation with setFramesAndDurations and to turn off looping. It is also queried every tick. The contact check runs only when getFrameIndexValue() % 3 is non-zero. tickRecover waits for isLastFrame(). The hit-pending branch freezes the fighter on the last frame and tests the search box from frame index 2 onward. All of these calls concern animation frames, not movement. The field is named `physics`, and that name does not match what it does.

I am renaming the field to `animator` instead of adding an animation-named wrapper or accessor next to it. A wrapper would leave two names for one object and keep the misleading one alive. The field is probably declared in a shared enemy base class, since PlayerFighter, ChargingEnemy, Slider and PatrolEnemy all use it unqualified. That means the rename has to reach every subclass at once. Otherwise some will not compile. Slider's updateRects also reads getX() and getY() from it, so position reads move to the new name too. I still need to search the project for any remaining `physics` reference, including qualified uses like `enemy.physics` in factory methods.

This is a pure rename, so every condition stays the same. That covers the `% 3 != 0` gating, the `> 1` frame threshold and the last-frame freeze. A test should pin down that behaviour: the contact check is skipped on frames whose index is a multiple of 3, the last hit frame sets stopped and frozen, and recovery still ends on the last frame. Successful compilation of all enemy subclasses is the main check.